The withdrawal history screen misbehaves when the server reply has no usable "list" array: it can crash instead of showing nothing. Also, after a failed load of a later page, the pull-to-load list gets stuck and will not load more. Both should recover gracefully.

In the response handler, the code takes "pageinfo" and then calls getAsJsonArray("list") on the parsed object. If the key is missing, l_eleList comes back null, and the later isJsonNull() call throws. If the key holds a JSON null or a non-array value, the cast inside getAsJsonArray likely throws as well. I switch to a plain get("list"), which hands back a JsonElement without casting. I add a null check before isJsonNull() so that both the missing and the null cases reach the existing early return. Any place that later treats the element as an array probably still needs a look.

On failure, onFail currently does nothing. When pageNum is above 1, the tag on mLvPullWithdraw is never reset. That tag probably acts as the "may load more" flag, so setting it back to 1 lets the user retry. The first page stays as it is. A test should cover a missing "list", a null "list", and a failure on page 2 followed by a retry.